On the member registration selection screen, if social sign-in returns while the screen is not in the foreground (for example, the app is in the background), the code keeps retrying every 100 ms until the screen comes back. That is a busy poll that runs for as long as the user stays away, and it keeps hiding the loading indicator. The wanted outcome is that the app waits quietly and moves on to mail input once, when the screen becomes active again.

Right now proceedToMailInput checks isResumed(). When the fragment is not resumed, it posts a Runnable to a new Handler with a 100 ms delay. That Runnable calls hideLoading() and then calls proceedToMailInput(info) again. So while the fragment stays paused, this loop repeats without end, waking the main thread ten times a second. It also holds the fragment and the MemberInfo in pending messages, and nothing ever removes them. The lifecycle already tells us when the fragment is ready, so polling isn't needed. I'll store the info in a pendingMemberInfo field, call hideLoading() once, and return. Then I'll override onResume so that after super.onResume() it reads and clears the field and calls proceedToMailInput. Since isResumed() is true by that point, the normal path runs. The Handler import can go away.

A few edge cases. Clearing the field before the call makes the hand-off happen exactly once. If a second callback arrives while paused, the newer info overwrites the older one, which seems right. The field is not saved in the instance state, so if the process dies while paused, the pending info is lost. I should check whether the canceled flag or disconnectGoogleClient need to clear the pending info too. A test should pause the fragment, deliver info, and check that nothing proceeds. After resume, it should check that mail input happens exactly once and that a later resume does nothing.